The image grid adapter casts the Glide request chain to ImageLoadRequest, which is not the type Glide returns from load, placeholder or error. The cell-binding code either fails to compile or can fail at runtime. Cells with a non-empty id should load their image reliably, showing the placeholder and error drawables as intended.

In getView, when the image id at position i is not empty, the adapter builds a URL from baseUrl and that id. It then chains Glide.with(context).load(url).placeholder(...).error(...).into(imageView). Two casts to ImageLoadRequest wrap the chain. What Glide returns from load, placeholder and error is its own RequestBuilder, so the casts point at the wrong type. I'll cast to com.bumptech.glide.RequestBuilder instead and add that import.

I could drop the casts entirely, but the chain keeps a consistent builder type either way. Swapping the type is the smallest change. The raw RequestBuilder type may bring an unchecked warning, which is acceptable. I still need to check whether ImageLoadRequest is used anywhere else or can be removed. A test should bind a cell with a non-empty id and check that a load starts on that ImageView. It should also check that an empty id starts no load.